The local-network permission handler still works against the old connection controller and its UI state. The app's connection now runs through the hosted sync manager, so tapping a host or submitting a hosted connect request no longer touches the state the screens observe. The handler should reset the hosted sync UI state before connecting. It should also check the same host table the API client uses before asking for local-network access on SDK 37 and above.

Both branches of the handler are wired to the old types. The host-string branch reads MainActivity.stability and takes appState.connection as a ConnectionController. It copies its ObservableState value as a ConnectionUiState using the 32253 keep-mask and writes the result back with updateState. Then, on SDK 37 and above, it reads HostRegistry.entries, checks isLocalHostExempt, and if checkSelfPermission is not 0 it stores the pending value and requests ACCESS_LOCAL_NETWORK. The HostedConnectRequest branch does the same permission check without touching uiState. appState.connection is now a HostedSyncManager, which holds a MutableStateFlow of SyncUiState. The host table now lives on ApiClient (versionCache), and MainActivity exposes stable. So the handler no longer matches what it reads.

I keep the structure and retarget the references instead of rerouting the state update through a manager method. The copy call keeps the same argument count and mask, so I can swap the type directly. Whether 32253 still lines up with SyncUiState's field order needs a check. Otherwise the reset clears the wrong flags, including the locked field the manager now carries, which startSync consults. The SDK-below-37 path, which connects directly, and the rule that only the host-string path resets uiState both stay as they are. A test should pin down three things on SDK 37: a missing permission stores the pending host or request and launches the request, a granted permission connects, and after a host tap the hosted sync state has the expected fields cleared and the rest unchanged.